The timeline data manager checks each camera's unknown status through a property on the timeline cam model. That model's status check is now a function, so these call sites no longer compile. The filtering needs to compile again and still skip cameras whose status is unknown.

In AbstractTimelineDataManager, three mapping paths do the same thing. Each gets the timeline cam model for a camera, by id in one path and by camIdOnHost in the other two. It then returns null when the status is unknown and otherwise builds the timeline list. The check reads isStatusUnknown as a property. The model's member is probably becoming a function in the other files changing alongside this one, since the property form won't resolve. I don't want to keep a property next to the function just to spare these callers, because two ways of asking the same question is worse than a small edit. So I switch all three sites to isStatusUnknown(). The logic doesn't change.

The map, map, and mapNotNull structure and the null results stay exactly as they are. I still need to search the rest of the project for other property-style uses of isStatusUnknown. A test should confirm that a camera with unknown status yields null, or is dropped in the mapNotNull path, and that a camera with known status still gets its timeline list.